Several zone repository methods are named for something other than what they do. getZone actually creates a zone, zoneExists deletes one, and deleteZone renames one. Callers and readers are misled by this. The store API should use names that match the behaviour, so task code reads correctly.

In AcsZoneRepository, getZone(Location, String) clears the get cache and takes a path that depends on the location id being "location" or the server being remote. The task that calls it is described as looking up a zone by name. zoneExists issues a DELETE on zone/<id> and returns a Boolean. deleteZone POSTs the zone name to zone/<id>, which is a rename. The names come from the ZoneStore interface, so I rename there and in the implementation together: createZone, deleteZone, renameZone. The bodies stay as they are. This is a naming fix, not a change in behaviour.

Every caller has to follow. FindZoneTask becomes CreateZoneTask, and DeleteZoneTask and RenameZoneTask switch to the new names. Their doc comments should stop explaining the odd mapping. Because deleteZone now means something different, I need to check every old deleteZone call site, so that a rename caller does not silently compile against delete. RoleStore has the same problem: hasRole deletes a role, so it becomes deleteRole. Tests should pin the HTTP verb and path behind each name.